In the navigation tree, right-clicking a row that is not yet selected shows the context menu built for the previous selection. Its entries and actions belong to the wrong item, and the menu for the row actually clicked never appears. The user should always see the menu for the row they right-clicked, so that actions run on the intended item.

Today buildContextMenu runs when the selection changes. If the tree's current menu is still visible at that point, which happens when a right-click lands on an unselected row, the code only arranges for the old menu to be disposed asynchronously once it hides. It then builds a new contextMenu. The old menu stays open for the old selection until the user dismisses it, and the new menu is never shown. Just leaving the stale menu on screen is the bug. Disposing it right away while it is open is probably unsafe during menu tracking, which is why the deferred dispose on SWT.Hide exists. I'll keep that deferral.

I'll record whether the old menu was visible. If it was, I'll add the Hide listener and then call setVisible(false) so it closes now. After the new menu exists, I'll post an asyncExec that fetches the tree's current menu and shows it. Looking the menu up again at run time, rather than capturing contextMenu, covers the case where another rebuild happens in between. The posted code must also check that the tree and menu are not disposed, because the view may close first. A test should right-click an unselected row and confirm that exactly one menu opens and that it reflects the new selection.